The actor references in GameState carry names that don't say what they hold. Several of them alias the same actors under different names: firstPartner, firstCompanion, secondPartner, secondCompanion, foodTarget and heroRoomAlt. That makes the dog's action checks and camera handoffs hard to follow. I want these references named for what they actually are, which is the food and water bowls and the player's room alternate. I also want one redundant alias folded away so each actor has a single clear name. Behaviour must stay exactly the same.

In DogLogic, the check for pending action 46 compares secondaryActor against firstCompanion and secondCompanion. Action 51 compares against heroRoomAlt. When the partner stops on or next to the player's tile, the camera is pointed at foodTarget. The GameScreen setup chain shows what these hold. foodTarget and firstPartner are both assigned from companion, so they are the same actor under two names. firstCompanion and secondCompanion come from companionOnMap and visitorOnMap, which GameFlow pairs with the first and second partner when a bowl reaches action 7. heroRoomAlt comes from playerOnMap. I'm renaming firstPartner to foodBowl, firstCompanion to foodBowlOnMap, secondPartner to waterBowl, secondCompanion to waterBowlOnMap, and heroRoomAlt to playerRoomAlt. foodTarget is dropped, and its uses now read foodBowl, since the assignment shows it always held the same object.

Because foodTarget and firstPartner were set in one chained assignment, merging them changes nothing. I could keep foodTarget as a separate alias, but that would preserve exactly the confusion I'm trying to remove. The field declarations in GameState change, and so do the assignment chain in GameScreen and the partner-swap logic in GameFlow. Any other reader of these fields still needs a look before the old names go away. The comment above the camera call in DogLogic is updated to say foodBowl. A test should pin that action 46 still falls back to state 77 unless secondaryActor is one of the two bowl map actors. It should also pin that action 51 still requires playerRoomAlt, and that the stop path still aims the camera at the companion actor.